In InterstitialAdView's onMeasure, the measured width and height are held in variables named size and size2, which makes the brand-view sizing logic hard to follow. Give them names that say which dimension each one holds, so the code is easier to read and maintain, without changing behavior.

Right now onMeasure calls super.onMeasure and then reads View.MeasureSpec.getSize from the width spec into size and from the height spec into size2. It returns early if either is zero or less, if getBrandViewContainer() is null, or if getBrandView() is null, and otherwise goes on to work with the brand view's tag. The names don't say which value is width and which is height. That is an easy thing to mix up further down, where the brand view is probably sized against these values.

I'm renaming them to widthSize and heightSize. This is a plain rename with no change to logic. The guard keeps the same comparisons and the same order, including the inline assignment of brandView. Every later use of size and size2 further down the method also needs the new names, and I still need to check the rest of onMeasure for those. No new test is needed beyond making sure it compiles and that the existing measurement behavior stays the same.